The direct-manager evaluation screen misbehaves at its edges. When no evaluation period is configured, opening it can fail instead of showing the evaluation as closed with sending hidden. When the server cannot be reached, pressing send should save nothing and should not show a success message. These cases need to behave predictably and be covered by tests.

In DirectEval, the deadline date is parsed from the evaluation period into datex and strDate. When there is no period row, those parses probably leave the dates null. The code then calls outputFormat.format(datex) and strDate.getTime() on them, and that throws. I'll guard both. A missing date gives an empty string, and a null strDate counts as closed, the same as a passed deadline: imageView10 visible, btn_send_vac and the total button invisible. Treating "no period" as closed looks right because there is nothing to evaluate against.

On the send path, HRMconnection.connections() probably returns null when offline, and the code goes straight on to use the connection. I'll throw an SQLException when the connection is null, toast the error, and return from the catch so any later success handling is skipped. The other activities, HigherEval and the rest, get similar handling alongside.

In DirectEvalTest, I'll extend the closed-period test: delete eval_periods_tbl, reopen, and assert the closed image shows and sending is hidden. I'll also add an offline test. It clicks btn_send on DirectEval and button_SEND2 on DirectEval2, then asserts that no dialog appeared and that Direct_eval_tbl has no row for e4. DirectEval2 probably needs the same null-connection guard, which I still need to check.